In the Card class, the Javadoc that describes the class (tag, index, whether it is turned) and the constructor's parameters sits directly above the three private fields, not above the constructor. Tools and readers therefore attach it to the wrong member. Tidy the layout so the documentation belongs to the constructor, with no change in behaviour.

Right now Card declares canRestore, then opens the doc comment that lists the constructor parameters, including index. After that comment come the tag, isTurned and index fields, and only then the constructor. Javadoc binds a comment to the next declaration, so this text is attached to the tag field and the constructor ends up undocumented. The fix is to move the three fields up next to canRestore, so the comment sits right before the constructor signature. The fields keep their names, types and private visibility, so nothing that reads them has to change.

I could also split the text into a class-level comment and a constructor comment, since it mixes a class description with @param entries. That is a larger rewrite than this tidy-up needs. Behaviour does not change, so there is nothing new for a test to pin down beyond the project still compiling. Alongside this, MainMenuScene gets a similar cleanup: the local Sprite named card becomes playContour, its comment is updated to match, and an unused PreferenceManager call and import are dropped.